In VideoColorMarkView, the routine that finds overlapping color marks on the video seek bar crashes when any MantleView in the seek bar container has no MantleInfoBean attached yet. Views without a bean should be skipped so that overlap detection still works for the rest instead of throwing.

The loop walks the children of seekBar.container from last to first. It casts each child to MantleView, reads its MantleInfoBean and passes it straight to toStartX. For every other child j it calls toStartX(left.getMantleInfoBean()) and then isDrawMark() on that same bean. A view whose bean is still null probably makes toStartX or isDrawMark throw a NullPointerException, either in the outer loop or the inner one. So the whole mark layout fails because of one view that has not been set up yet.

The fix is small and local. In the outer loop I skip a child whose bean is null. In the inner condition I check for a null bean first, so the && short-circuits before toStartX or isDrawMark is called. Building a placeholder bean is not better, because a view without data has no position to compare. Skipping it leaves the overlap result for the other views as it is. A test should put a MantleView with a null bean among views that do overlap. It should check that nothing throws, and that the overlaps among the remaining views are still recorded.